The per-question answer time (answerRuleSeconds) is whole seconds, but it isn't stored as an integer. So the listening/writing/retelling page has to narrow it with a cast wherever it starts the countdown. The data model should carry whole seconds directly. Then the countdown uses that value as is, with no silent narrowing at each use.

Right now the page sets desTime from questionInfo.get(i).answerRuleSeconds with an explicit (int) cast when it starts a writing or retelling answer. It does the same with questionInfo.get(1) in the failure path that restarts the full answer window. The cast is there because the field is not an int, so any fractional or out-of-range value would be truncated quietly before it reaches the "倒计时：…s" label and the timer. I'd rather fix the type at its source than keep a cast at each call site.

I'll change answerRuleSeconds in the question info entity to an int, then drop the now-redundant casts here. I still need to check how the JSON is parsed, whether a server value like "60.0" or a missing field still maps cleanly, and whether other screens cast or do arithmetic on this field. A test should check that a typical payload gives the expected integer seconds and that both the normal start and the restart path show the full countdown.